The span formatter and other call sites still route their selection callbacks through LambdaDispatch, while the project is moving onto the single b2_2 dispatcher that now builds against the current Compose libraries. All callers should go through that one dispatcher, with unchanged behaviour.

SpanFormatter builds its initial span list in the constructor and again in replaceSpans. Both times it passes SelectionUtils.runOnSelection a LambdaDispatch made from the text, case index 14 and a fresh ArrayList, then calls addSpans. The b2_2 class in app.continuation takes the same constructor shapes, including the four-argument restart form used in the file explorer. It now targets public Compose types instead of material3 and foundation-layout classes those library versions keep private. So I am repointing callers to b2_2 rather than keeping two parallel dispatchers in step. The delimiter processor and file explorer switch the same way.

The risk is the case index. Index 14 must mean the same selection-collecting branch in b2_2 that it meant in LambdaDispatch, or spans end up in the wrong list. I still need to check that case in b2_2, and whether any other callers of LambdaDispatch are left. A test should confirm that constructing the formatter and calling replaceSpans on a text with a selection adds the same spans as before.